The Post constructor that builds a post from a SQLite cursor reads every field by a hard-coded column number: id at 1, title at 2, comments count at 14, excerpt at 17, and so on. Nothing ties those numbers to the posts table definition. If that table ever gains, drops or reorders a column, every field shifts without any error, and posts load with the wrong title, date, image or sticky flag. The column positions should come from the table's own definition, so that a layout change is reflected here automatically instead of quietly corrupting loaded posts.

Right now `Post(Cursor c, Context ctx)` reads the cursor by literal indexes. It reads 1 for the post id, 2 for the title, 3 for the content, 4 for the encoded author, 5 for the permalink, 6 for the raw date, 7–9 for the first image URL, width and height, 10 for sticky, 14 for the comments count, 16 for custom1 and 17 for the excerpt. The comment above the block already admits that reordering the table's columns shifts every field. The code depends on the table's layout but does not reference it, so there is no single place that states which column is which.

I want each read to go through a named column-position constant on `PostsTable`, the class that owns the posts table. That way the schema and its readers share one definition. I could look up indexes with `getColumnIndex` on column names instead. That costs a lookup per row, and it still needs the name strings to come from somewhere. Using the table's own position constants keeps the reads cheap and puts the mapping next to the CREATE statement. I still need to check that `PostsTable` defines constants for id, title, content, author, permalink, date, images, image width and height, sticky, comments count, custom1 and excerpt. Each value must equal the index currently used, so that behaviour does not change. That probably means adding or confirming them in that file, plus the new import here.

The logic itself stays as it is. Sticky is still `== 1`, the date still goes through `getDateFromRawValue`, the author through `User.decodeForSQLite`, and an empty image URL still leaves `list_images` null. A test should insert a post through `PostsTable` and read it back through this constructor, checking every field, especially sticky, image dimensions and excerpt, so that any future mismatch between the constants and the schema fails loudly.